The image viewer activity carries leftover noise that makes it harder to read and keeps the IDE and lint warnings lit. Every view lookup in its setup method is wrapped in an explicit cast that the platform no longer needs. The class also names the click listener interface by its full package path even though the short name works. The same clutter sits in other screens and adapters. I want this file cleaned up to match, with no change in behaviour, so the codebase reads consistently and real warnings stand out.

In DrawShowImgActivity, initView looks up each field: mIdRemain, mIdBack, mIdPath, mIdPositonNow, the top and bottom layouts, mIdViewPager, the share, edit, rotate, delete and save buttons. Each lookup goes through findViewById with an explicit cast to LinearLayout, ImageView, TextView or ViewPager. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The class declaration also implements android.view.View.OnClickListener with the full package path. The short View.OnClickListener reads the same and matches the other activities, as long as View resolves to android.view.View in this file, which I should confirm against the imports.

The fix is only to drop the casts and shorten the interface name. I'm not switching to view binding or another lookup style, because that would bring in build changes and touch the layouts, which is far beyond a tidy-up. Dropping a cast does change one thing: if a field's declared type didn't match the view in the layout, the failure would move. It would still be a ClassCastException at runtime, just thrown at the assignment through the generic rather than at the explicit cast. Nothing here looks mismatched, but I'll check the field declarations against the layout.

The same cleanup goes into MainActivity, the adapter in RangeListActivity and DrawImgFragment, which keep their own casts and full names. No behaviour should change, so the test is that everything compiles and the viewer screen still opens. Its buttons should still respond, and tapping the photo should still toggle the bars.